The gallery in the retail block is currently built twice. There is a wrapper type with its own state class and interface, and it converts every state into the gallery view's own state. The returns service interface still exposes the wrapper types in parseResponse and buildEmailMessage, so callers have to keep track of two parallel models. The service should work directly with the gallery view component and its state. The duplicate layer should then go away without breaking existing callers.

Today GalleryComponent is an ItemDelegate that implements components.Gallery. It holds a components.GalleryState and, on each set, converts it with toState() into a GalleryVC.State, which it hands to an inner GalleryViewComponent. The state class and the view's State class carry the same three fields: images, selected url and tap callback. So the wrapper adds only a conversion and a second name for the same thing. In ReturnsService, parseResponse takes a GalleryState and returns a GalleryComponent, and buildEmailMessage takes a Gallery. That ties the interface to the duplicate model.

I am switching the interface to the real types. parseResponse takes GalleryVC.State and returns GalleryViewComponent, and buildEmailMessage takes a GalleryVC. The imports change to match. I could have kept the wrapper and only renamed things. Instead I am collapsing the old names into typealiases pointing at the view types, which is cheaper and keeps old call sites compiling. GalleryComponent becomes an alias of GalleryViewComponent, GalleryState an alias of GalleryVC.State, and Gallery an alias of GalleryVC. GalleryViewComponent gets a constructor with the state first, plus the GalleryState and GalleryImage helpers, so callers that used the wrapper's order and factory names still work.

One catch: field names differ. The old state used selectedUrl and onTap, so any caller that reads those names needs checking against GalleryVC.State. SearchSection is Java and cannot use the Kotlin alias, so it has to go through a service factory instead. Implementations of ReturnsService need their signatures updated. A test should confirm that setting state on the view component shows the images and preselects the given url, and that a swipe reports the page url to onUrlSelected.